The friend-list database adapter and the person data class misspell "block" as "bolck". The adapter has a column-index constant named KEY_BOLCK, and the PersonDTO constructor has a parameter named isBolck. The typo makes the code harder to search, read and use, and anyone touching the block flag has to copy the misspelling. The identifiers should be spelled correctly everywhere they appear. Stored data and runtime behaviour should stay exactly as they are, so the fix is a pure readability cleanup.

The adapter defines integer positions into a keys array. The blocked-flag slot is KEY_BOLCK with value 8. It is used in three places: the bulk insert (which stores isBlock() as 1 or 0), the cursor read (which treats 1 as true), and the CREATE TABLE builder (which declares the column as integer). The actual column name comes from keys[8], not from the constant's identifier. Renaming the constant to KEY_BLOCK therefore leaves the SQL schema, the stored column name and the existing databases unchanged. No migration or version bump should be needed.

I'll rename the constant and keep its value at 8, since the value is the index into keys and must not move. Adding a correctly spelled alias and deprecating the old one would avoid breaking callers. But this is a field-level public constant, and keeping both would preserve the noise, so a straight rename is cleaner. In PersonDTO the constructor parameter isBolck becomes isBlock. Inside the constructor that name shadows the field, so the assignment must read this.isBlock = isBlock. Parameter names do not affect callers or serialization.

Because the constant is public, other classes may reference KEY_BOLCK. I still need to search the project for every use and update it, or compilation will fail. The keys array contents should probably be checked too, in case the column string itself carries the typo. If it does, I'll leave it alone to avoid a schema change. A test should insert a blocked and an unblocked person and read them back, confirming that isBlock round-trips correctly.